The API client gives repositories access to carts, configuration, favorites, orders, products, settings and several other backends, but not to deliveries, shopping lists, categories, category products, search suggestions or delivery slots. Code that needs those endpoints, such as the address and drive-slot repositories, has nothing to ask for them. Please make these six services available through the service manager, resolved from the configured endpoints like the existing ones, so repositories can call them directly.

ChronodriveApiClient implements ApiServiceManager and exposes each backend as an overridden property whose getter calls service(...) with a ConfigurationEndpointType, for example settingsService with CUSTOMERS_SETTINGS. That getter resolves through whatever configure() last set up, so services follow the selected environment. Deliveries, shopping list, categories, category products, search and slots have no such accessor. Yet AddressRepositoryImpl wants a deliveries service for address notification and eligibility checks, and a slot repository needs getNextSlotAsync. I add six properties to the interface and override each in the client with the same one-line getter pattern, mapping to DELIVERIES, SHOPPING_LIST, CATEGORIES, PRODUCTS_CATEGORY, SEARCH_SUGGESTION and SLOTS. I keep it a computed get() rather than caching in a field, because configure() can swap endpoints and the existing properties rely on lookup at access time.

Callers move to property access. AddressRepositoryImpl switches from getDeliveriesService() to deliveriesService, and the new DriveSlotRepositoryImpl reads slotsService. I still need to confirm each enum constant exists and that every service interface matches what service() can build. A test should check that each new property resolves against the endpoint configured for its type, and that after configure() with new endpoints the properties follow the new configuration.